Nine of the indices that CoroutineBlock dispatches (0, 1, 3, 5, 8, 14, 17, 18 and 25) do not save their flag. Their writer is meant to store "TRUE" or "FALSE", depending on strict, under the key for its index, but it is currently handed the coroutine scope instead of the settings store, so the write probably fails. Every index should reach the settings store the same way and run on the scope's context, so that each of these flags is actually written. All other index behaviour should stay as it is.

CoroutineBlock picks a writer by blockIndex. For most indices it goes through runPair, which picks the StrictWriterBlock or SettingWriterLambda factory depending on strict and hands it to runWriter. runWriter calls block() first and then withContext(scope.context, ...). The nine ActionBlock indices skip all of that and pass a fresh ActionBlock straight to withContext(scope.context, ...). The shared return type is WriterResult, and each block is typed as suspend CoroutineScope.() -> WriterResult.

The cause is in ActionBlock itself. It is a two-argument SuspendLambda. In invokeSuspend it casts its receiver to yy7, the settings object (the type name is unclear), and calls d with SettingsStore.flagKey(BLOCK_INDEX[id]) and "TRUE" or "FALSE". When withContext runs it as a CoroutineScope extension, the receiver is the coroutine scope and not the settings. Unless yy7 happens to be a CoroutineScope, that cast probably throws, and the flag is never written. BLOCK_INDEX is {0, 1, 3, 5, 8, 14, 17, 18, 25}, which lines up with ids 0 through 8 as CoroutineBlock assigns them, so the key mapping is right and only the invocation is wrong.

The fix is to stop invoking writers as scope lambdas and pass them to the settings store: build the writer, then inside withContext(scope.context) call scope.edit(writer). scope.edit probably invokes the writer with the settings as its receiver, but I need to confirm that it accepts these writer objects. I am routing the ActionBlock branches through runWriter rather than adding a separate edit call at each branch, so there is one path and one place to fix next time. I will keep the order runWriter already documents: the factory runs on the caller's context, and only the edit runs on scope.context. runPair keeps passing factories, so only the chosen side is ever built. I considered giving ActionBlock a scope-receiver variant, but its body needs the settings object, so handing it the store is the direct fix.

This also changes the pair branches. StrictWriterBlock and SettingWriterLambda will now go through scope.edit instead of being invoked with a CoroutineScope receiver. That is only correct if they also expect the settings as receiver, as ActionBlock does, so I still need to check them. If they relied on the scope receiver, that has to change too. The writers no longer fit suspend CoroutineScope.() -> WriterResult. The factories become () -> Any, and runWriter and runPair return Any?, taking whatever scope.edit returns. Any caller that uses the when result as a WriterResult needs a look.

Edge cases: ActionBlock carries strict as a field, so one block serves both strict true and false, and its "TRUE"/"FALSE" value comes from that field. Index 19 still mixes writer kinds across its pair, which does not matter now that every writer goes through the same edit call. Indices outside the when are unchanged.

A test should run each of the nine ActionBlock indices with strict true and false against a settings store. It should check that the value under SettingsStore.flagKey(index) is "TRUE" or "FALSE" accordingly, and that no exception escapes. It should also cover a few runPair indices, such as 2 and 19, to confirm that only the chosen writer is built and that it still writes through scope.edit. It should also check that the edit runs on scope.context and not the caller's context.